If the user cancels the progress dialog while reports are being sent, sync stays stuck. The app still thinks a sync is running, so the sync screen never becomes usable again and the user cannot retry. Cancelling should leave sync ready to run again.

The progress dialog's onCancel calls cancel(true) on PostEnvioRelevamientosService. After that, AsyncTask calls onCancelled instead of onPostExecute. This class does not override onCancelled, so the work onPostExecute normally does never happens. That includes resetting the running flag in SharedPreferencesManager and telling SincronizarFragment the service has finished. The flag stays true, and the fragment's polling CountDownTimer keeps restarting itself while the flag is set. So the sync button stays locked.

I'll override onCancelled(EnvioRelevamientoResponse). It clears the flag with setSincronizacionEjecutandose(context, false) and calls serviceResponse(TAG) when the caller is a SincronizarFragment. I'm not reusing onPostExecute here, because it would probably show result dialogs for a response that doesn't exist. The comment in onCancel needs updating to match.

In the fragment, the polling timer is currently anonymous and only a tick that sees the flag cleared stops it. I'll store it in a field and cancel it in onDestroyView. A test should send, cancel the latest dialog, then wait for the sync button to be enabled again and check that the flag is false.